The support-jobs test for a server dialog pushed over the websocket checks very little. It only confirms that a notification is posted on a known channel and that its button opens the loader. It does not cover what happens when the phone is locked and the system fires the full-screen intent, or when the user taps the notification body. Neither of these should move the user off their screen or dismiss the notification. The test also never confirms that the user's answer reaches the server.

The current test sends a NEWS dialog whose params have a single button titled "Open". It waits for the notification, checks the text and the channel, and checks that the action's title is "Open". Then it fires the action and waits to see LoaderActivity. It never sends the full-screen intent or the content intent. Both of those probably carry an empty Intent, which names no screen. In the Phone harness, an implicit start is resolved through the package manager. An empty Intent could resolve to some app activity there, which would not happen on a real phone. So the Phone start resolution also needs a change: only intents with an action or data get resolved. That way an empty start leads nowhere, as it does on a device.

I give the dialog its own "Text" of "Weekend offer" and a button text of "Show the offer". The title, body and button are then distinct, so a check cannot pass by matching the wrong field. I send fullScreenIntent and then contentIntent, and settle for 3000 ms. After that I assert two things: the current activity is still MainActivityV2, and the one remaining notification still has a single action titled "Show the offer". Sending the action still has to reach LoaderActivity.

Last, I settle up to 5000 ms until Store.log holds an entry with both SetMessageStatusEx and id=7001, reading the log under its lock. This pins down that the answer goes back to the server. On the StartApp side, the "notification" step should match a button's text as well as the title, so the same flow can be driven by hand.